The second live playback screen misbehaves around casting, phone calls and loading. A failed playback-list parse leaves the loading indicator spinning. It can crash when the VIP limit result arrives and no limit listener is registered. Every casting error drops the user out of casting before the error code is even read. Casting progress updates seem to push seeks back to the TV. After a call ends, playback resumes even on mobile data the user has not approved. The call listener outlives the screen. Connecting to a TV runs the whole activity stop path. It should behave like the first playback screen.

Today the playback-list callback calls limitCallback.setVipLimit without checking whether a callback is set. If parsing throws, the catch block only prints the stack trace, so the loading UI stays up. I'll guard the callback with a null check and call dismissLoading in the catch. That way a bad response ends with a usable screen and not a spinner.

The casting side has three problems. In the Lelink player listener's onError, message 14 goes to the handler before the error codes are read, so every error, even one the code means to ignore, probably leaves casting mode. I'll drop that early send so only the handling after the code mapping decides what happens. I still need to check that the later path sends message 14 with the mapped text in each case that should leave casting. In the handler, case 13 calls leLinkPlayer.seekTo and also updates mSmallSeekbar and mSmallPositionText. Message 13 probably carries progress reported back by the TV player, so seeking on each update would jump playback to where it already is, or loop. I'll keep the UI update and remove the seek. When a device is picked, the code calls onStop() directly. That runs the whole lifecycle method instead of the one step actually needed. I'll stop mAliyunVodPlayerView and call saveHistory with its current position, but only when the view is non-null, isPlaying, and seekComplete == 1. This is the same rule the sibling screen now uses.

For phone state, CALL_STATE_IDLE resumes the local player whenever the limit, login, view and isOnTV checks pass. It ignores mobile data. I'll add the same condition the sibling screen uses: resume only if NetWatchdog.is4GConnected is false or flowplay is set. That stops a finished call from quietly starting playback on metered data. The PhoneStateListener is registered but apparently never removed, so in onDestroy I'll call listen with LISTEN_NONE before stopping the watchdog. Otherwise a destroyed activity would keep getting call events and touch a dead player.

Tests should cover these cases. A parse exception must dismiss loading, and a null limitCallback must not crash. An ignored casting error code must not leave casting mode. Progress message 13 must not call seekTo. Call idle on 4G without flowplay must not resume. Connecting while paused, or before seekComplete reaches 1, must neither stop the player nor save history. After destroy, call-state changes must have no effect.